The account detail ledger stops offering "load more" for the rest of the screen's life once any page comes back short. A user who opens the ledger with only one move, then makes more payments and pulls down to refresh, sees a full first page but can never scroll past it to older moves. A refresh that brings back a full page should make further pages reachable again, and this case should be covered by the wallet tests so the ledger keeps paging correctly after a refresh.

In AccountDetailAcitivity, when the loader gets a first page it calls adapter.setNewData(list), and later pages go through adapter.addData. The test's own premise is that a short page ends paging: probably the short-page branch turns off load more on swipeRefreshLayout. Nothing turns it back on. So a screen that starts with one move stays stuck after a refresh brings in a full page, and pulling up at the end does nothing.

The smallest correct fix is in the first-page branch: right after setNewData, call swipeRefreshLayout.setEnableLoadMore(true). A first page is a fresh start, so whatever the earlier short page decided no longer holds. If this new first page is also short, the existing short-page handling should turn load more off again; that ordering still needs a look to be sure the enable does not override it. I prefer this to re-enabling load more in the refresh listener, because the page result is what decides whether more exists.

The current ledgerShowsMovesNewestFirstAndLoadsMore test creates all 21 moves before launching, so it never reaches the stuck state. I want it to make one move with app.charge(me), launch the ledger, and wait for a single row. That short page ends paging. Then it adds the remaining 20 recharges in a loop starting at index 1, with the last one on package 13 as before. Then it pulls down to refresh, waits for 20 items, and checks that "充值980金币" and "+980" are visible. After that it pulls up at position 19 and expects 21 items. The refresh header closes about a second after the refresh, so the test idles 1000 ms before checking text and pulling up. Otherwise the pull-up could land while the header is still open.

Both gestures use the same touch sequence in opposite directions. So I turn pullUp into pull(view, dy), which sends DOWN at y 400, then MOVE and UP at 400 + dy. A dy of -200 reproduces the old upward drag to 200, and a dy of 200 gives the downward refresh pull.